The playback service still pulls its path handling from an older file helper, checks strings with a text utility from the audio library, and imports the download manager from a networking package that is being retired. Other parts of the app are moving to one shared set of path and file helpers and to the relocated download manager. The service should use those shared helpers too, so it no longer depends on the old classes. Playback, downloading and the saving of mixed audio must behave exactly as they do today.

PlayerService builds every location from FileUtil. The local copy of a remote URL comes from FileUtil.toLocalPath, the download goes into FileUtil.getBaseDir() as "play.mp3", mixed results go under FileUtil.getMixDir(), and the private playback copy is getBaseDir() plus ".play.mp3". Wherever it checks a path or URL string (downloadAndPlay, selectPlaybackMode, preparePlayer, the silent-copy code and the RxBus request handler), it calls PathCheck.isValid or PathCheck.isEmpty from audiokit.pcm.util.text. Downloads go through DownloadManager in the net.download package.

The other files are moving to AppPaths for directories and to the relocated core.download.DownloadManager, so this service has to follow. Otherwise it keeps old classes alive, or stops compiling once they are gone. The simplest route is to swap the names one for one. Each FileUtil call becomes the AppPaths call of the same name, and each PathCheck check becomes a FileUtils method, since FileUtils is already imported and already does the exists and copy work here. That drops an import that reaches into the audio library's text utilities. I'm not adding a local helper or inlining TextUtils checks. Spreading a second idea of "valid path" around the service would make it drift from the rest of the app.

All of this only holds if the helpers mean the same thing as before. I still need to check that FileUtils.isValid and FileUtils.isEmpty exist and treat null, empty and probably blank strings exactly as PathCheck did. selectPlaybackMode takes the targetPath branch only when the path is valid and otherwise falls back to remoteUrl. The request handler's equality check runs only if targetPath or localPath is valid. A looser or stricter check would quietly change which source plays or whether a request is treated as the current one. The same goes for the directory helpers. The code glues "play.mp3", ".play.mp3" and the timestamped mix names straight onto getBaseDir() and getMixDir(), so those must still end with a separator and point at the same folders. AppPaths.toLocalPath has to map a URL to the same path as before, or files that were already downloaded won't be found and will be streamed again.

The core.download DownloadManager needs the same getInstance().download(URL, dir, name, Callback) signature, with a Callback that has onSuccess(File). The anonymous callback here depends on that shape. If the failure callbacks differ, the class won't compile and I'll see it at once.

Nothing about behaviour should change. When the player is playing, onSuccess still copies "play.mp3" byte for byte to a dot-prefixed, timestamped name ending in "mix.mp3". Otherwise it runs AudioConverter.copy to a "mix.mykj" name. getSilentPath still sits beside the downloaded file with a leading dot, so the download and the playback copy never share a file. The conversion fallback still copies the raw bytes when convert throws.

A test should pin down the string checks: null, empty and normal values of targetPath and remoteUrl in selectPlaybackMode, covering both the ".pcm" suffix and the other suffixes, and downloadAndPlay returning early for an empty URL. It should also check that getSilentPath equals the base directory plus ".play.mp3", and that toLocalPath gives the same result for a sample URL as it did before, so that files already downloaded are still picked up.